The settings screen leaks GPU memory each time it is opened and closed. Its sprites and button drawables each load a fresh texture, and dispose frees none of them except the background. The stages and the two fonts are never released either. The default font created in the constructor is also lost when the TTF font replaces it. Opening the settings screen repeatedly should not grow native memory. Closing it should release everything the screen created, and calling dispose more than once must stay harmless. The other game screens need the same treatment.

Today getSprite, getSpriteDrawable and getSpriteDrawablePressed each build a new Texture from a path, wrap it in a Sprite, set linear filtering and hand it back. Nothing keeps track of these textures. dispose only frees the background through spGameBg, and the null check there lets dispose run more than once without freeing that texture twice. stage, stageAdsFree, font and font2 are never disposed. loadFont builds a new font from the bold italic TTF and replaces the default font made in the constructor, and that earlier font is never disposed.

The simplest fix is to collect every texture that the three helpers create. I'll use a libGDX Array<Texture> field and add to it right after each new Texture. In dispose I loop over the array, free each texture, then clear it. I could null out each sprite field one by one, as spGameBg does, but that means touching every field and is easy to miss when a new button is added. Moving to AssetManager would be a much bigger change. The array also gives me a once-only guard almost for free. I run the stage, font and texture cleanup only while textures.size > 0, and clearing the array at the end turns a second call into a no-op, just as the spGameBg check already does. In loadFont I dispose the old font before replacing it.

Some edge cases. stageAdsFree is probably only built when the ads-free popup is shown, so it needs a null check. stage, font and font2 I take to exist once the screen is built, though font2 probably comes from loadFont and that is worth confirming. I also still need to check whether spGameBg is loaded through getSprite. If it is, its texture would end up in the array and also be freed by the existing spGameBg block. The same pattern has to go into the other game screens (four-word, daily, other, more-hint), each with its own set of stages and fonts.

A test should open and dispose the screen and then call dispose a second time without any exception or double free. It should check that every texture created by the helpers gets disposed, and that the constructor's default font is disposed once loadFont replaces it.